In the classic event list, a cell whose subtitle was hidden because its event had an empty subtitle never shows a subtitle again, even when it later displays an event that has one. That is why the expandable adapter cannot reuse rows. Subtitles should appear whenever they exist and infos are on.

Right now EventListClassicCell hides mSubtitle in two places. It hides it during setup when mShowInfos is false. It also hides it in the refresh path when the subtitle text is empty. Nothing ever sets the view back to VISIBLE. The comments say so outright, and EventsListExpandableAdapter's getChildView works around this by building a new row each time instead of recycling convertView. So the visibility state is one-way. Once an empty-subtitle event passes through a cell, that cell stays broken for later events.

The fix is to make the refresh path two-way. An empty subtitle still means GONE. A non-empty subtitle means VISIBLE, but only when mShowInfos is on, so the infos-off hiding from setup still holds. I'm not forcing VISIBLE unconditionally because that would undo that setting. I'll update both comments, and also the adapter's doc comment, which no longer needs to blame the cell. A test should bind an empty-subtitle event and then a non-empty one to the same cell, with infos on and with infos off, and check visibility after each bind.